The `Subject` constructor names its `JSONObject` parameter `jsonArray`, and the sibling model classes use names like `jsonArray` or `jsonHistoryItem` for the same thing. A reader keeps mistaking the object for an array. The parameter should carry a name that matches its type and is the same across these constructors, with no change in behaviour.

Right now `Subject(JSONObject jsonArray, String imgUrl)` returns early if the argument is null. Otherwise it reads `titleImage` (and prefixes it with `imgUrl` and appends ".jpg" when it is not empty), plus `id`, `title`, `answer`, `analysis` and `exercisesType`. It then walks the `options` array, creating an `Answer` for each entry with letters counting up from ASCII 65. The only problem is the misleading name `jsonArray`. It sits right next to `jsonArrayOptions`, which really is a `JSONArray`, so the two are easy to confuse. I will rename the parameter to `json` and update every use inside the constructor.

This is a local rename of a Java parameter. Callers pass arguments by position, so nothing outside this constructor needs to change, and the logic stays exactly as it is: the null check, the `isNull`/`BaseUtil.isnull` guard on `options`, and the image URL building. For consistency I am applying the same rename in `SubjectExcise` and `KnowledgeExercise`. The `jsonArrayOptions` local keeps its name because it genuinely is an array. No new test is needed. Existing tests covering how a `Subject` is built from JSON should still pass unchanged.